Withdrawing received flowers or gifts to WeChat does not work. The withdrawal and gift screens ask WeChat for authorisation, but WeChat's answer is handled as if it were a WeChat login, so the withdrawal never reaches the server and the screen's loading dialog is never dismissed. When the authorisation came from a withdrawal, the app should use the user's consent to identify their WeChat account and submit a withdrawal of the chosen amount. It should then tell the user the outcome and close the waiting dialog, whether the request succeeded, failed or was cancelled. Normal WeChat login must keep working.

Every response from WeChat arrives in `onResp` of this entry activity. Right now `onResp` assumes the response belongs to a login. It fetches `KeepData`, switches on `resp.errCode` and runs the login path. Nothing there can tell a login auth apart from an auth that `NewWithdrawActivity` or `MyGiftActivity` requested for a withdrawal. A withdrawal consent is therefore consumed as a login, no withdrawal is registered, and the requesting screen is left waiting with its dialog open.

I need a marker that survives the trip out to WeChat and back. The withdrawal screens probably store a `withdrawType` of "withdraw" and a `withdrawCount` through `PreferenceUtils` before calling `sendReq`; I should confirm that. `SendAuth.Req` has a state field that could in principle carry this. But the amount also has to come back, and reading both values from preferences keeps the screens and this activity agreeing on one place. So the first thing `onResp` does is check that flag. If it is set, it hands off to a separate withdrawal handler and returns. When the flag is absent, the existing login switch runs exactly as it does today.

The withdrawal handler reads the count, defaulting to 0, and then removes both keys straight away. A stale flag would otherwise hijack the next real login, and clearing it first means this happens even when the flow fails. If `errCode` is anything other than `ERR_OK`, for example cancelled or denied, I show a toast saying the authorisation failed and finish. Otherwise I exchange the `SendAuth.Resp` code for an access token. This uses the same oauth2 access_token request with `APPID` and `APP_KEY` from `KeepData` that login relies on. If the reply has no `errcode`, its `openid` and the count go to `tty.withdraw.reg` together with `loginId` and `token` from `keepDataLocal`. I still need to check that `keepDataLocal` is initialised before `onResp` runs and is not only set inside the login path. If the token reply does carry an `errcode`, I toast it and stop.

The server's answer goes through `JsonResolver.checkLogin`. A "9000" code shows the "wait for review" toast. Any other code shows the server's message. Every exit ends in one helper. It broadcasts `NewWithdrawActivity.DISMISS_DIALOG_ACTION`, so whichever screen asked can close its loading dialog, and then finishes the activity. Funnelling all outcomes through this helper is what keeps the dialog from hanging. I also need to check that `MyGiftActivity` listens for that same action, and that the constant is reachable from this package.

The supporting work is small. This class needs imports for `NewWithdrawActivity` and `PreferenceUtils`. The withdraw screen's click listeners and the `ReceiveGift` bean come along so that the screens can start the flow. One edge I will not try to solve here is a network failure in either call. The `Callback` overrides I am writing only cover `onStart` and `onData`, so whether a transport error still dismisses the dialog depends on `NetworkTools`, and that needs a look.

A test should play WeChat itself. An `IWXAPI` proxy reports the app as installed and records each `sendReq`. The test then feeds a `SendAuth.Resp` back into this activity. It should pin down several things. First, a withdrawal started from a screen with real flowers ends in a registered withdrawal for the chosen count. Second, the dismiss broadcast fires and the activity finishes. Third, a cancelled auth still dismisses the dialog without withdrawing. Fourth, the preference keys are gone afterwards, so a later login response still takes the login path.